When two pagers of this grid multi-frame type exist at once, the first one can show the wrong grid style on a page or crash with an index error. This happens because its page-to-style lookup depends on key state shared between instances. Also, setting up page tracking more than once registers duplicate page-change callbacks, so each page change is handled several times. Each pager should map pages to its own grid styles in the order they were added, and should react once per page change.

Today the adapter resolves a page position to a grid style by reading GRID_STYLE_KEYS.get(pos). That list is static, and as the existing comment says, an instance's first add replaces it, so keys added earlier by another instance are dropped. A second pager therefore corrupts the first one's lookup. The position stays below mMaxPager, which counts this instance's keys, but the shared list may now be shorter or hold another instance's styles. The result is either an out-of-bounds exception or the wrong frames for that page.

Rather than reworking the static list, I'll take the order from this instance's own data. I'll make mMultiFrameData a LinkedHashMap so its key set keeps insertion order, which a HashMap does not promise. Then I'll index into a copy of mMultiFrameData.keySet(). Building a list on each lookup costs a little, but the key count is small. GRID_STYLE_KEYS is still assigned, and other readers of it probably need a look. The duplicate check on containsKey(gridStyle) means a style added twice keeps its first position, which matches how the count should behave.

For the listener, trackingPagerChanged currently adds a new anonymous OnPageChangeListener to mPager on every call. I'll keep the listener in a field and return early if it already exists. The callback body stays the same. Tests should cover two instances built with different styles, checking that the first still maps each position to its own style in insertion order. They should also check that calling the tracking setup twice fires the page-selected handling once.